Several Robolectric tests check more than their scenario needs. They pin exact wording, such as the "Added to favorites" toast, the stored RGB string, and the "RGB  -  12, 34, 56" output. The inbuilt-colours test also forces a preference to -1 and reopens the activity just to check the gradient default. These checks break on small changes. Each test should check only its core behaviour, and the default check should run in the natural first-open state.

In the favourites test, the store section adds "#00ff00", checks the first toast, re-adds it in upper case, adds "0,255,0" through addRgbColorToFavorites, and then reads rgbCode back from FavoritesStore. The guarantee I care about is narrower: values are kept upper case, so the same hex colour in another case is not stored twice. I will keep the "Already in favorites" toast after the second add and the single "#00FF00" in stored(). I will drop the first-add toast, the hex-versus-RGB dedupe and the rgbCode assertion, and reword the comment to match. The invalid "#XYZ" entry check stays as it is.

The same trimming applies elsewhere. InputWatcherTest drops the converted-text assertion and keeps the state sequence, so the TextView import goes too. In InbuiltColorsActivityTest, I move the gradient-default check to the first open in listsSwitchesCopiesFavouritesAndCloses. There nothing is stored yet, so it can assert that 1 is written back and the tick is set, without writing -1 and reopening. That assumes preferences start empty for each test, which probably holds but needs a look.